The Hilt modules for DeepLinkingViewModel and the other view models bind each view model into a map keyed by class, but the map isn't qualified for Hilt's view model lookup. Hilt's view model factory probably can't find them, so injected view models fail to resolve. They should be registered where Hilt looks.

Right now, DeepLinkingViewModel_HiltModules uses @Binds @IntoMap @LazyClassKey to bind DeepLinkingViewModel as a ViewModel. A separate @Provides @IntoMap @LazyClassKey method returns true as the key-set entry. Neither carries a qualifier. That means both contribute to plain, unqualified maps. I expect Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions probably never reach it. I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same fix applies to every *_HiltModules class for the other view models, for example Game, Csr, Login, Rank, Root, Map and Stocks. Import order and annotation order vary between those files, and that doesn't matter. A test should pin down that a @HiltViewModel-annotated DeepLinkingViewModel resolves through the Hilt factory. It should also check that the key set and the view model map carry the same keys. I also need to check whether any code still injects the unqualified maps.